The reward-ads prompt in ClickListener builds its Snackbar with a bare 0 for the duration, a comment to explain it, and a cast on the text. Readers have to trust the comment. The call should state its intent directly and read like ordinary Android code, with no change in behaviour.

In case 4 of the click handler, Snackbar.make gets the bottomLayout, the reward_ads_text string cast to CharSequence, and the literal 0. A comment explains that 0 means Snackbar.LENGTH_LONG. The snackbar then gets the reward_ads_show action through PopNativeAd.AdClickListener and is shown. The only problem is readability. A magic number that needs a comment is the kind of thing that drifts. The same cleanup is probably happening elsewhere, where 2, 5888, 0xff masks and color 0 are being swapped for framework constants.

I will pass Snackbar.LENGTH_LONG itself and drop the comment, since the constant now says what the comment said. getText already returns CharSequence, so the cast adds nothing and can go too. The argument value stays the same, so the snackbar's display time does not change. The action, its listener and show() stay as they are. There is no real behaviour to test beyond making sure it still compiles. A quick check that the prompt still appears for the usual long duration is enough.